Several account endpoints send passwords and verification codes as query parameters on POST requests. These include registration, login, changing the password, rebinding the phone number, resetting a forgotten password, and changing the password by code. Because the values sit in the request URL, they end up in server access logs and anywhere else URLs get recorded. Credentials should instead travel in the request body, so that a logged address never contains a user's password. The endpoint paths and parameter names must stay the same so the server keeps accepting the requests.

Right now the RetrofitService interface declares reg, login, setNewPwd, resetTel and resetPwd as @POST methods, but every argument is annotated @Query. So tel, code, pwd, confirmPwd, password, newpwd and the rest are appended to the URL, and the POST body is empty. Another RetrofitService interface in the project does the same thing in updatePwdByCode. The server logs request addresses, so any password typed into the app shows up there in plain form. The fix is to move these values into the body without changing how the server reads them.

The choice that fits is @FormUrlEncoded with @Field. The server already reads these as ordinary request parameters, and a form-encoded body is read the same way as a query string. Keeping the exact field names, including the lower-case newpwd and confirmpwd in resetPwd, means nothing changes on the backend. I could switch to @Body with a JSON object, since Body is already imported and used elsewhere. But that would need new request classes and probably server changes, and it is more than the problem calls for. The GET endpoints, getCode, logout and currentUserInfo, carry no secrets and stay as they are. A GET cannot use a form body anyway. @FormUrlEncoded also needs at least one @Field per method, and each converted method has several. Both interfaces need the Field and FormUrlEncoded imports.

For tests, each flow that carries a password should assert that the test server's log does not contain the password. That covers sign-in, sign-up, forgotten-password reset, modify password (by old password and by code) and phone rebinding. Each flow should also still succeed end to end, for example by signing in again with the new password. That proves the fake server parses the form body and the behaviour has not regressed.